The test helper that taps an option in the tab picker only ever looks at the picker's second-menu list, so tests cannot choose from any other list. Tests need to say which list holds the option, and every picker flow should keep passing.

Today PlanSteps has a static pick(TabSelectedActivity, String) helper. It always looks up R.id.tab_secondtmenu as a ListView and waits until its adapter is set. It then walks the items as TabDomain until a title matches, performs an item click, and throws an AssertionError if nothing matches. Because the list id is fixed inside the helper, it can't drive a picker whose options sit in a different ListView. I'm moving the helper out of PlanSteps into a shared place, probably AppTestBase or a similar base class, since PlanSteps extends it. The new signature takes the list id, and PlanSteps no longer needs the ListView and TabDomain imports.

Every current caller has to pass R.id.tab_secondtmenu explicitly. That covers DegreeOrientationTest, TimePlanningTest and pickForResult, which keeps checking RESULT_OK and forwarding the result intent. Existing behaviour should not change. The helper still needs to wait for the adapter and still needs to fail loudly when a title is missing. The existing flows already pin this down, for example selecting "本科毕业" and seeing it land in the next screen's field.